Subclasses of our paged user-list base use a different name for the same hooks. The method that builds a page request is called createNetworkSource, createObservable, createRequest or fetchPage depending on the class. The method that lists the API keys is getApiPaths, getUrls or getRequestArgs. Worse, createNetworkSource means "build the request" in some classes and "reset the page number" in others. The nearby recommend source also extends PagedUsersList as a raw type. Every list should use one consistent, typed set of hook names so new lists are easy to write and review.

UserRecommendSource backs the nearby fragment. Right now it extends PagedUsersList without type arguments. It overrides fetchPage, which first calls createNetworkSource and then calls nearbyUserRecommend with the network type, the fragment's pageOffset and 100. It returns "o/user/recommend/interested" from getApiPaths. It also has two appendPage overloads, one taking UsersResponse and one taking Object. Both cast to UserRecommendResponse and hand off to handleResponse, which writes prsId back to the fragment. The Object overload is protected. Here createNetworkSource is clearly the helper that resets paging on the first page, yet FollowUsersList uses the same name for the method that builds its request. That clash is the core problem.

Every list is moving to requestPage, getKeys, and resetPageNumberOnFirstPage for the reset helper, so this class has to follow. I'll parameterise it as PagedUsersList<UserRecommendResponse, User>, as UserRecommendPageList already does with UsersResponse. Then the typed appendPage can take UserRecommendResponse directly, and the UsersResponse import goes away. I'm keeping the Object overload, because untyped callers may still reach it. I'm making it public, which probably matches how the base declares it now; I'll confirm that. The cast in the typed overload becomes redundant, but it does no harm.

The network call and the key string stay exactly as they are. A test should pin down a few things. The first request resets the page number. The call still sends the network type, pageOffset and 100. getKeys returns "o/user/recommend/interested". Both appendPage paths still reach handleResponse, so prsId still reaches the fragment. I still need to check every other PagedUsersList and BasePagedRequest subclass and caller for the old names.